Several parsers and adapters cast values that already have the right generic type, such as Iterator<String>.next() results cast to String. These casts add noise and warnings and suggest the types are uncertain. Remove them across the codebase so the code reads cleanly, with behaviour unchanged.

In IC_SunshineRentalSaleMapMessage, the outer loop walks jsonRoot.keys() through an Iterator<String>, and each community_id is still cast with (String) keys.next(). The inner loop does the same with (String) key.next() before looking up the item in nodes. Because the iterators are typed, next() already returns String, so the casts do nothing. The compiler or IDE probably flags them as redundant. The same pattern appears elsewhere: typed lists in the flea-market adapters, List<Map<...>> in the fragments, and paramMessage.getErrorcode() in IC_Main.

I'm deleting the casts rather than changing the declared types. The generics are already correct, and only the casts are noise. The inner iterator's declaration should still get a quick look to confirm it is typed as String, because otherwise dropping the cast would not compile. No runtime behaviour changes: the erased casts cannot fail, and the total counter and the model building stay the same. A compile check plus the existing parsing output, with identical community and listing ids, is enough to confirm the change.